The sysAttribute types-and-values Excel export has several faults. If building the workbook fails, the temporary copy of the template is left on disk, and the template resource stream is never closed. Columns are sized only up to the width of the last row, so wider earlier rows are left unsized. In multi-language cells, the first entry is always written as "[language] description", even when the column is an attribute field rather than DESCR. An empty group crashes the export. The export should clean up after failures and produce consistent cells and column widths.

Today `createSysAttributeTypeAndValuesExcelFile` copies the bundled `/SysAttributeTypeAndValues_MOD.xls` into a temp file and fills it with POI. The caller owns that file on success. On failure, only IOExceptions are wrapped, and nothing removes the half-written file, so failures leak temp files. Separately, the stream returned by `getResourceAsStream` is read with `IOUtils.toByteArray` and never closed. I'll close it in a finally block with `IOUtils.closeQuietly` right after the read. In the outer handler I'll call `FileUtils.deleteQuietly(excelFile)` in the IOException catch. I'll also add a second catch for any other Exception that deletes the file and rethrows it unchanged, so the documented contract (only IOExceptions are wrapped) still holds. The method already declares `throws Exception`, so rethrowing `e` is fine. Both catches need `excelFile` in scope, which I still need to confirm, and the Javadoc has to say the file is deleted on failure.

The column-width problem comes from the row loop. It assigns `lastColumnNum = j` on every row, so after the loop the value reflects only the final row. The following loop, `c <= lastColumnNum`, then skips wider columns from earlier rows. Keeping a running maximum with `Math.max(lastColumnNum, j)` fixes this without restructuring the loop.

The multi-language builder seeds the string with `sameCodeAttrList.get(0)` formatted as "[lang] description". It then applies the field-specific branch only from index 1 onward. So for any ATTRIBUTE field, the first line is wrong. An empty list also throws on `get(0)`. Rather than adding a separate field switch just for the first element, I'll start from an empty string and run the existing loop from index 0, so every element goes through the same branch. Each branch prepends "\n", so at the end I strip a single leading separator with `StringUtils.removeStart`. That removes only the one prefix, so a value that itself begins with a newline keeps it. An empty list now yields "" instead of throwing. I need to check that `StringUtils` is imported from the commons-lang variant the project uses.

Tests should cover several cases. A forced failure during workbook building should leave no temp file, both for an IOException (wrapped) and for another exception (rethrown as the same instance). A sheet whose widest row is not the last should still get all its columns sized. For the builder: a single-element list for DESCR gives "[en] Red" with no leading newline; an ATTRIBUTE field gives only the attribute values, the first included; an empty list gives "".